Several editors (the spectral setup editor, the control parameter editor, the proposal editor and the sensitivity calculator editor) each have their own identical private helper. The helper builds a read-only label bound to a model field. This duplication is easy to let drift apart. Editors that need a label showing a field's value should get it from the shared editor base, like the other widget factories, with no change in behaviour.

Right now SfiSpectralSetupEditor has a private label(FieldID) method. It creates an empty JLabel, calls initEvents on it for the given field and returns it. That label is used for the receiver band and the two representative frequency rows. SfiControlParameterEditor, ObsProposalEditor and SensitivityCalculatorEditor carry byte-for-byte copies of the same method. The Editor base class already offers makeTextField, makeComboBox, makeButton and similar, so a field-bound label is clearly a missing factory there. I'll add a protected makeLabel(FieldID) to Editor with exactly the same body. That keeps initEvents wiring identical. I'll use the make prefix to match its siblings rather than keep the bare name label.

In this file I replace the three label(...) calls with makeLabel(...), drop the private helper, and drop the javax.swing.JLabel import, since nothing else here appears to use JLabel. I'll check that when compiling. The other three editors get the same treatment. SensitivityCalculatorEditor still builds plain JLabels directly, so its import stays. Behaviour should be unchanged. A test could confirm that a label from makeLabel updates its text when the model field changes, the same as before.